On the second app launch, the category screen tries to show the notification-time picker, but the dialog fails to appear. It apparently needs an activity window, not the stored context. The picker should appear reliably on that launch so users can choose when they get notifications.

Right now displayNotificationTimeSelectingDialog builds its AlertDialog.Builder from the helper's stored context field. Dialogs need a window token from a running activity. If that field holds an application context, which seems likely for a utility object, showing the dialog throws. Both CategoryActivity and CategoryActivityExtended wrap the call in a try/catch that prints the stack trace. So on the launch where prevLaunchTimes (or launchTimes) is 1, the picker silently never shows.

I'll have the method take the showing activity as a parameter, used only for the builder, and update both call sites to pass this. I won't change the stored field, because other SettingsUtils callers may depend on it. The resource lookups for the entry values can keep using context, since resources don't need a window. Pre-selection is unaffected: pos stays -1 when no time is stored or it isn't among the values. A test should check that the dialog actually shows when called from an activity on the second launch.